The mod's Fabric entry point names Minecraft types, methods and fields with opaque numbered identifiers such as class_2561, method_43471 and field_14140. That makes the code hard to read, review and change safely. For example, it is not obvious that an interaction callback returns a failure result, or which call broadcasts a chat line. The companion mixins and client tooltip code have the same problem. I want all of this code to use Minecraft's descriptive names, with no change in behaviour: same registrations, same chat handling, same ban and auth rules.

Right now the initializer already does the right things. It builds a creative tab key for "mup:mup_tab". It registers the admin tool under "mup:admin_tool" with a stack size of 1, then registers a tab whose icon and entries read that item lazily. Hidden players' chat is swapped for a placeholder line broadcast as a system message with overlay set to false. Players are walked every server tick for auth and sit checks. A banned player is disconnected on join with a translatable message built from the remaining minutes, seconds and reason. Block and entity use by an unauthenticated server player returns a failing result, and everything else falls through. None of that logic is the problem. The problem is that every Minecraft reference is a bare numbered name, so a reader cannot tell that method_43514 broadcasts a system message or that field_5814 is the fail result.

This is also inconsistent inside the project. The mixins already inject by readable method names like "handleMovePlayer", "handleChat" and "renderVehicleHealth". Yet their shadowed fields and parameter types use the numbered names. So I want one naming scheme across the initializer, the packet-listener mixin, the Gui mixin and the food tooltip component.

I'll do a strict one-for-one rename and not add a layer of helpers or aliases. Wrapper methods would hide the numbered names but leave two vocabularies in the codebase, and they would change call shapes for no gain. A plain rename keeps every call site doing exactly what it did before. It also makes review a matter of checking each pair. The comments need the same treatment: the use-block comment says the callback "falls through with field_5811", and that should now read PASS.

The risky part is getting each pair exactly right, because several look alike. There are two registration overloads: one takes a ResourceKey for the tab and one takes a ResourceLocation for the item. Translatable-with-arguments is a different call from translatable-without, and the ban message needs the arguments form. Literal text for the hidden placeholder must stay literal. The chat text must come from signedContent, and the broadcast must keep its false overlay flag. In the callbacks, FAIL and PASS must not be swapped, since swapping them would either lock out authenticated players or let unauthenticated ones interact. The item properties must keep stacksTo(1). I'll also keep the "mup" namespace calls distinct from the default-namespace ones in the tooltip sprites, because the hud sprites rely on the default namespace.

Beyond the files being edited, the build setup probably needs a look so that these descriptive names resolve at compile time. I should also check the remaining mod sources for leftover numbered names, since a single stray one would stop the build. Mixin injection targets are already strings with readable names, so they should not need to change, but I'll confirm they still match.

For verification, compiling cleanly is the first gate. After that, a quick in-game check should pin down behaviour. The tab appears as "mup:mup_tab" with the admin tool as its icon and only entry, and the tool stacks to 1. A hidden player's chat shows the placeholder in grey, while formatted chat still goes through ChatFormatter. A banned player is kicked with the minutes-and-seconds message. An unauthenticated player cannot use blocks or entities, cannot move, and is told to log in first when chatting.